The close button on the "got it" card no longer fits the current theme and icon APIs. It reads theme dimension and colour fields directly and calls an older close-icon entry point. It should use the current accessors and icon call, while still drawing a 24 dp close icon tinted with the card icon colour.

This lambda currently reads `iconButtonSize` and `gotItCardIcon` as plain fields from `NewsTheme`'s dimensions and colours. It draws the icon through `CloseIcon_iJQMabo$ar$ds`, passing the composer and a changed flag. The theme now exposes these values through getters, and the dimension comes wrapped, so it has to be unwrapped with `getValue()`. Sibling lambdas for error, feed and carousel are moving the same way: `getText().value`, `getLayout()`, and `ChevronIcon(modifier, color)`. I will follow their pattern rather than keep a separate path for this one card.

The icon stays sized by a fixed `size_3ABfNKs(companion, 24.0F)`, not by the theme's `iconButtonSize`. I keep that local read as it is, even though nothing uses it.

The new `CloseIcon(modifier, color)` takes no composer. How it joins the composition still needs a look, and so do any other callers of the old icon entry point. A test should check that the close icon still renders at 24 dp and is tinted with `gotItCardIcon`.